The API model classes call submitDataRequst with the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod constants inline. This is noisy and inconsistent with how ConfigData is already imported. The calls should read like the rest of the code, with no change in behaviour.

Today UserLoginCodeModel builds a map holding verifyCode and other fields. It builds a header map with the token from ConfigData.getCurrentUser(). It then calls submitDataRequst with request type 1 and the endpoint written as com.zalvilio.xqfh.system.AppConfig.UrlMethod.USER_LOGIN_CODE. ConfigData from the same package is already imported, so the fully qualified AppConfig reference only adds noise. No name clash forces it, since no other AppConfig is imported in the file. I will import AppConfig and shorten the reference to AppConfig.UrlMethod.USER_LOGIN_CODE. The request type, the maps and the callback stay exactly as they are.

The same pattern repeats across the sibling models: UserLoginPwd, UserRegister, SendSms, BannerList, EntInfo and others. So I'll apply the identical edit to each one rather than leave the codebase half converted. The main risk is a file that already has a clashing AppConfig import from another package, so each file still needs a check. This is behaviour-neutral, so a test only needs to confirm that compilation succeeds and that the resolved endpoint constants are unchanged.